The contact form keeps a draft of what the user has typed, but nothing checks that behaviour. If a draft stopped coming back when the form is reopened, or survived after the message is sent, no test would notice. I want coverage for the whole draft lifecycle. A saved draft should prefill a freshly opened form, and custom fields left blank should not be kept. Once the message is sent, the draft should be gone, and anything typed afterwards should not be saved. The form should then reopen empty.

Today `setUp` builds one `ContactFormViewModel` inline. It wires it to `fixture.store` through the `PrefilledFormLoader`, `AttachmentUploader` and `FormRepository`, sends `InitializeAction.INSTANCE`, and waits until the state is a `FormState`. Every test therefore gets exactly one form. Reopening is the interesting step for drafts: a second view model reading the same preferences. There is no way to do that without duplicating the whole constructor call.

I'll move that construction into a private helper that builds and initializes a new model against the same fixture and returns it. `setUp` then assigns its result to `viewModel`. I deliberately don't rerun `setUp`, because that would replace `fixture` and lose the stored preferences the test depends on. I also prefer reopening through the real loader over only inspecting the store after a save. Reopening exercises the read path the screen uses, including whatever filtering the loader applies to custom fields.

The test takes the two custom fields from `viewModel.form.customFields`, brand and platform. It saves a `SaveFormAction` whose brand value is empty and whose platform is "Phone". The reopened form's `prefill` should equal a `PreFilledForm` with name, subject, message, a map holding only the platform id with "Phone", no attachments, and the email. That pins down that empty custom values are dropped. The argument order of `PreFilledForm` differs from `FormFieldValues`: the email comes last there. I need to check both constructors so the expectation lines up field for field.

Next it sends from the reopened model with a different message and awaits `MessageSentEvent`. Then comes the edge case that matters most: a save arriving after the send, such as a lifecycle save as the screen closes, must not recreate the draft. So after sending I fire another `SaveFormAction` with new text. I then assert that `fixture.store.savedContactFormDraft` equals `EMPTY_PREFILLED_FORM` and that a freshly opened form has an empty subject. Checking both the store and a reopened form covers the persisted value as well as what the user would actually see.